The call detail screen is hard to maintain because it relies on helpers and fields with meaningless single-letter names. Examples are `FileUtils.a`/`b`, `ContactManager2.c(...).d(...)`, `buddy.k()`/`a()`, `BuddyManager.g`/`L`/`x`/`M`, `CallManager.q` and `ContactManager2.h`. Nobody can tell which broadcast the screen listens for, what a number goes through before it is dialed, or which buddy field opens the chat. The screen should read in terms of what each call does, now that the shared helpers have descriptive names. Copy, dial, SMS, chat, add-contact and call-result behaviour must stay the same for users.

Today `CallDetailActivity.onClick` sends every action through opaque names. The copy button calls the three-argument `FileUtils.a` with the number and a label string. The call, SIP-call and dial buttons each pass `FileUtils.a(phoneNumber)` to `showMessage`. SMS and message look up a `Buddy` through `ContactManager2.c(phoneNumber).d(phoneNumber)` and then apply `FileUtils.b` to an id. `registerReceivers` subscribes one receiver to action constants that have no readable names. `showMessage` falls back to `CallManager.a(msg, context)`. `showCallResult` reads `CallManager.q` and clears it. The insert-contact flow sets `ContactManager2.h` before launching the editor and clears it in `onActivityResult`.

The shared classes now expose readable names, so this activity has to move onto them. `FileUtils` gives way to `Utils`. The overloads split by purpose: the clipboard helper becomes `copyToClipboard`, the single-argument one used before dialing becomes `toDialable`, and `b` becomes `stripPhoneFormatting`. The lookup chain becomes `findContactByNumber(...).findEntryByNumber(...)`. On `BuddyManager` the four actions become the list-downloaded, profile-updated, added and deleted actions. On `ImActionNames` they become the avatars-downloaded and avatar-updated actions. On `CallManager` they become the prevent-over-3G, prevent-GPRS and GSM-call-active actions, and the `RegistrationManager` one becomes the interaction-state-change action. `CallManager.a` becomes `placeCall`, `q` becomes `pendingSession`, and `ContactManager2.h` becomes `loading`. The hard-coded kill-app action string stays as it is.

I'm doing a straight mapping rather than restructuring `onClick`. The three dial branches repeat the same debounce and `showMessage(Utils.toDialable(...))` pattern, and folding them together is tempting. But that would mix a behaviour-neutral rename with control-flow changes, and I want this to be a reviewable one-to-one swap.

One spot needs care. The SMS branch reads `buddy.k()` while the message branch reads `buddy.a()`, and a comment stresses the difference. In the renamed `Buddy` API I'm mapping both to `getContactId()`. That is only correct if the two accessors really returned the same value. I need to confirm this in `Buddy` before settling it. If they differ, the chat screen would get the wrong `contactId` extra, and the IM screen probably keys its session on that. The comment itself, and the one in `showCallResult` that still mentions `CallManager.q`, refer to the old names and need rewording to match.

Other edge cases are unchanged. A null `phoneNumber` still skips every action. A missing buddy still leaves only the buttons disabled. The 2000 ms debounce on `lastClickTime` is untouched. Request code 2014 still has to match between `startActivityForResult` and `onActivityResult`, with `loading` reset after `loadDetails()`. `pendingSession` must still be nulled unconditionally at the end of `showCallResult` so a later resume does not show the same result twice. I also need to make sure `unnamed.Utils` doesn't clash with another `Utils` import in this file.

A test should pin down behaviour across the rename. The copy button should put the same number and label on the clipboard. Each dial path should hand `placeCall` the same dialable string as before. SMS and message should resolve the same buddy and pass the same stripped id, with the message path's `contactId` extra matching what the IM screen expects. The receiver should still respond to all eleven actions, including kill-app. A second `showCallResult` after one with a pending session should do nothing. `ContactManager2.loading` should be true while the contact editor is open and false after result 2014.